HotInputActivity still calls AndroidX and AppCompat APIs through opaque names: an unclear imported class for obtaining its view model, plus odd method names for the view-model getter and for hiding the support action bar. It should use the real library APIs directly, so the code reads clearly and compiles against the actual libraries.

Right now createViewModel builds its view model through the imported o0oO0oOo class and calls oo0oOo0 with DefaultApiViewModel. In initData, after hiding actionBar, it calls o00oooo on supportActionBar. Going by how they are used, these are probably ViewModelProvider, its get method, and ActionBar.hide. Neighbouring listener and observer classes are moving to the real Observer and LoadMoreListener types in the same way. I'll import androidx.lifecycle.ViewModelProvider under the alias o0oO0oOo, so the constructor call site stays put and only the import changes, and then call get and hide by their real names.

Behaviour should stay the same. We still hide both action bars, and the 500 ms ShowKeyboardTask post is untouched. The oOo00OoO_2 import is still unclear and stays as is for now. I still need to check that the activity compiles against the AndroidX lifecycle artifact. A quick manual check should confirm the activity opens with no action bar and that the keyboard appears.